When a pickup scan round is ended and no default status type is flagged for pickup, the round does not finish properly. The scanned freight bills stay in the scan list, and the tabs remain locked, so the user is stuck on the scanning screen. Ending a scan should always clear the list and unlock the tabs, even when the chosen direction has no status type configured.

In ScannerListFragment, ending a scan opens the action dialog through startActivityForResult with OptionsItem.EndScan when the chosen direction has a status type. That dialog's result is probably what normally resets the list and unlocks the tabs. When no DefaultStatusType has DST_Pickup set, that branch is skipped and nothing happens at all. The rows stay in the adapter and TabsAdapter.mPageLocked stays true. I want an else branch on that condition that calls selectScanDirection(). Resetting the direction is what clears the top bar and the scan list view. I'd rather reuse it than hand-roll clearing the adapter and unlocking tabs, because it keeps the reset path in one place. I still need to check that selectScanDirection actually clears the adapter and releases the page lock. The test will show that.

For the test, I'll extend the existing flow in ScanJobsTest after the delivery round ends. I'll reach into mainView's private mBinding with ReflectionHelpers to get the server proxy's data container, then set DST_Pickup to false on every default status type. Next I choose Pickup with "Several freight bills" and type one freight bill, checking that there is one row. After endScan, the test should assert that TabsAdapter.mPageLocked is false and the list adapter count is zero. It should not assert anything about the endScan return value, since no dialog is expected.